Our view-binding classes wrap every `findViewById` result in an explicit cast, for example `(TextView) view.findViewById(R.id.btnConfirm)`. `findViewById` is generic, so these casts are redundant. They add noise and trigger IDE/lint warnings across many binding classes. We want them gone everywhere, with lookup order, null checks and missing-view reporting unchanged.

Today `SwipedCardAlertDialogBinding.bind` looks up btnConfirm, iconCoin, tvContent, tvTitle1 and tvTitle2 in sequence. Before each lookup it stores the resource id in `id`, so a missing view can be reported by that id, and only after all five are found does it cast the root to ConstraintLayout. Each lookup wraps `view.findViewById` in a cast to `TextView` or `ImageView`. `findViewById` is generic, so Java infers the type from the assignment target, and these casts add nothing. Removing them is the smallest fix. Suppressing the warning would leave the clutter in place, and restructuring the nested ifs into the labelled `missingId` block used elsewhere would go beyond this cleanup.

Behaviour stays the same. Inference produces the same cast at the same point, so a wrong view type still fails there with ClassCastException. The root cast is a plain `View` cast, not a generic call, so it stays. The same cleanup has to go into every binding that still casts: DialogForbidSmsBinding, DialogCpDeleteBinding, ViewCircleNewFriendItemBinding and the rest. A test should pin down that binding still succeeds with all views present and still names the first absent view when one is missing.